Pressing a speed dial's line key on the phone does nothing today: the key press reaches the call agent listener, but the feature is dropped and no call is placed. A user who sets up a speed dial (for example Operator at 2002) expects that key to dial the number at the call manager, just as dialing it by hand would. This should work, and a test should cover it.

In CallAgentListener the feature dispatch uses exact class checks (feature.getClass() == CallItem.class, SpeedObject.class, CallStateItem.class and so on). Its own comment says subclasses match no branch and are ignored. A speed dial line key arrives as a SpeedDialItem, which is a DynamicObject subclass, so it falls through every branch and the press is lost. I could loosen the checks to instanceof, but that could send other subclasses into branches never meant for them, for example invokeFeature with a ringer value. A dedicated exact branch for SpeedDialItem is narrower. It calls placeCall with getFeatureId(), which probably holds the number to dial, and a null second argument. I also update the comment so it no longer claims every subclass is ignored.

For the test, I wait until device.callagent.speeddials.2 is no longer "none" so the speed dial is configured. I press key 3 2, wait for call state 5, then check that one more EnblocCall was sent and that callinfo contains Number 2002. Then I hang up and wait for state 2. Because EnblocCall counts now depend on test order, dialedCallConnectsAndEnds has to compare against a baseline taken before dialing, not the absolute 1.